The record tab's locked recording modes only have test coverage for free users, who unlock a mode by watching a rewarded ad. Nothing checks what a premium user sees. A regression could show premium users the reward or pro badges on the meeting mode, or send them through the "loading ad" dialog and an ad before they can pick it. That would be a visible, paid-for feature going wrong. I want a test showing that for a premium user the lock badges are hidden, and that tapping the mode selects it right away, with no dialog or ad.

The existing test class runs under Robolectric. It builds the record tab through `recordTab()`, which calls `ensureFirebase()` first, and it covers the free path. In that path the reward badge `ivRewardAdMeeting` is visible until an ad is watched. Once the mode is unlocked the badge goes to `View.GONE`, `recordingRepository` is not showing, and `fileRepository` shows the "mode unlocked, record now?" prompt. There is no case for a user who already has premium, so the branch that skips the ad flow is untested.

I'm adding a second test to the same class and keeping the existing helper. It needs a context to mark the test user as premium in the app's configuration, so I'll keep the application from `RuntimeEnvironment.getApplication()` as a field. Before setting premium, the test waits briefly, because the application's start reads the owned purchases first. Setting the state before that read finishes would probably just be overwritten, and the test would then fail on a free-user badge. After building the tab I'll assert that both `ivRewardAdMeeting` and `ivProMeeting` are `View.GONE`. Checking only the reward badge would miss a pro badge that wrongly stays visible.

Next, after a short pause, I click `layoutMeeting` and idle the main looper for two seconds so any deferred dialog or ad load has a chance to appear. The test should pin down two things. `ShadowDialog.getLatestDialog()` must be null, which rules out both the "loading ad" dialog and an ad dialog. And `currentRecordMode` must equal `AudioRecordingType.MEETING`, proving the tap actually selected the mode rather than silently doing nothing. Only a new assertion import and the context imports are needed, and no production code changes.